Lint and the IDE flag the explicit casts on `findViewById` results in the main topic list activity as redundant. The wanted outcome is that these lookups read cleanly without the noise. The question and answer screens have the same redundant casts and should be treated the same way.

In ActMain, `onCreate` looks up the topic ListView with `(ListView) this.findViewById(R.id.lstTopic)`. The adapter's `getView` fetches the row TextView with `(TextView) cell.findViewById(R.id.txtTopic)`. Newer compile SDKs declare `findViewById` generically, returning `<T extends View> T`, so the assignment target already fixes the type. That makes the casts redundant warnings. I'm assuming the project compiles against such an SDK; the cleanup depends on that. Removing the casts changes no behaviour. Inference yields the same type, and a mismatched view would still fail with a ClassCastException at the same assignment.

I'll apply the same cleanup to the matching lookups in ActQuestion and ActAnswer. That includes `onOptionsItemSelected`, so the codebase stays consistent. I'm keeping the `(LayoutInflater)` cast on `getSystemService`, because that method isn't generic. No new test is needed. The existing build passing, and the lists and text still rendering with the XB Zar font, would confirm the change.